Tapping a climate reading in a device's read-only property list goes through a generic device-action listener driven by an unexplained numeric code. The tap should plainly open the history of exactly that property, so the behaviour is clear and tied to the reading the user tapped.

In ReadOnlySection, when a property's kind is in climateKinds, the bound CyberixListItem gets a DeviceActionClickListener built from context, the literal 17 and the whole property. What 17 means is unclear from here, and the property history that should open is hidden behind that generic listener. I want the click to state its intent directly: open the history for property.id through a call on the context. A small lambda is enough, and it needs only the id rather than the whole property. With that, the DeviceActionClickListener import has no other use in this file, so it goes.

I still need to check that the history-opening call exists on the context type used here and takes a property id. Other callers of DeviceActionClickListener with code 17 probably need the same treatment. The else branch stays as it is. It clears the listener and the clickable flag, so a view rebound from a climate kind does not keep its old handler. A test should tap a climate-kind item and check that the history of that property id opens. It should also rebind the same view to a non-climate kind and check that the item is no longer clickable.